Raising a negative base to a whole exponent with pow currently throws instead of returning a value: odd exponents are reported as overflow, and even ones fail inside log. Whole powers of negative numbers should work, with a negative result for odd exponents, while real overflow is still reported.

Today pow builds the whole part by repeated mul, then treats any negative result as overflow. For a negative base with an odd whole exponent, that negative value is correct and should not be rejected. After that, any nonzero base is multiplied by exp(mul(log(base), fractionalPart)). That call runs even when fractionalPart is zero, so a negative base reaches log and throws even for an even exponent. I want the overflow check to compare the result's sign with the expected sign. The result should be negative only when base is negative and the integer part of absExponent is odd, and I read that parity bit from absExponent shifted by fracBits. I want the exp/log factor applied only when fractionalPart is nonzero, and zero base still forced to 0.

Tests should check that pow(-2, 3) gives -8 and pow(-2, 2) gives 4. A negative base with a fractional exponent should still throw from log. A large whole power of a negative base should still raise the overflow exception, and zero to any power, including exponent 0, should stay 0.